The app has no way to save a gym name or read it back, so the name is never kept between sessions. The wanted outcome is that the name can be saved, and the most recently saved one can be read back. If none has been saved, the read gives nothing.

PaymentQueryDao already builds a TableHelper with kind 0, and TableHelper's comment says kind 0 is the Gym kind. Nothing in this class uses that helper yet. TableHelper now creates the Gym INSERT and binds id 0 through nullif, so SQLite assigns the gymId. That means the insert path only needs to call tableHelper.M inside a writing database.perform, passing the GymName. I prefer that to writing a separate INSERT here, because it keeps the SQL in one place.

For reading, GymName has no id, so "current" has to mean the newest row. I order by gymId descending and take one row. When the table is empty, H() returns false and the method returns null, as its doc comment says. The statement is closed in a finally block. A test should check that after two inserts the second name comes back, and that a fresh database gives null. The GymName.gymName field may also need a look, since the read builds GymName from the raw column text.